The question-feedback page currently sends made-up test values for the player: a fixed user name, role id, game id, channel id, server, level, recharge amount, VIP level and user id. Whatever game embeds the SDK, feedback arrives looking like it came from the same fake player, so support cannot tell who is asking or from which server. The page should send the real values the game has supplied for the current role and init. Log-file uploads also go to one fixed local address. That address should be configurable so the SDK works outside the test network.

Today QuestionWebView builds its Info map entirely from literals. UserName is "hellotest", RoleId "123456", GameId "7890", DitchId "110110", Area "103", UserLevel "188", RechargeMoney "10000", VipLevel "8" and UserId "123". That map is then encoded and sent with the page. The log upload builds an HttpPost to a hard-coded private IP. The cause is simple: nothing connected this activity to the data the game provides. Now QdUserInfo keeps the role fields the game passes through QDWebusSdk's setParams and setSingleParam, and the gameid and ditchid that initCore stores.

I read each role field with QdUserInfo.output rather than passing values into the activity through the Intent. QDWebusSdk starts the page with only a URL and a title, and the same store already feeds the switch check and the message-count request. The field mapping is serverid to Area, level to UserLevel, charge to RechargeMoney, vip to VipLevel, uid to UserId, plus username, roleid, gameid and ditchid. output returns "" for a missing key, so a page opened before the game sets a role sends empty fields rather than null. After logout, UserId goes out empty, because logout clears uid. GameId will carry the platformId that setContext stores under "gameid". The remaining fields stay literal: SdkVersion, MobileModel, CpId, UserIp, Platform, UserNumber, Imei, Mac and others. Those still need a look later.

For the upload, I take the base address from a string resource looked up through ResUtil.getStringId with the name obvifen_question_upload_url. The resource has to exist in the SDK's strings, and I still need to check how ResUtil behaves when it is missing. The query string still carries literal GameId, DitchId and Platform values, which needs a look too. A test should set params through QDWebusSdk, open the page, and check that the encoded Info carries exactly those values. It should also check that unset keys come through as empty strings, and that the upload targets the configured address.